Clean up the `onStartCommand` code in `VpnTunnelService` that reads the start intent's extras. After the first extra is read with a non-null assertion, `intent` is known to be non-null, but several later reads still use safe-call access on it, so the compiler flags them as unnecessary. The catch around `stopTunnel()` should also state its exception type in full. The goal is warning-free, consistent code with no change to how the service starts or stops.

In `onStartCommand`, the first line reads `intent?.getStringExtra("nodeIDName")!!`. The `!!` throws if the result is null, and that includes the case where `intent` itself is null. After that line Kotlin smart-casts `intent` to non-null, and most later reads such as `nodeType` and `nodeTransport` already use plain `intent.` calls. A few still use `?.`: the second `nodeIDName` read, `dnsMode`, `primaryDNS` and `secondaryDNS`. Those safe calls can never short-circuit now, so they only produce warnings and make it look as if a null intent could still reach those lines. I'll change them to plain dot calls and keep the first `?.…!!` as the single null gate. Behaviour stays the same. `primaryDns` and `secondaryDns` are still assigned a nullable result when the extra is missing, and `dnsMode` still fails on `!!` when its extra is absent.

Separately, the empty catch around `stopTunnel()` will name `java.lang.Exception` explicitly. In Kotlin that is the same type that `Exception` already aliases, so the set of exceptions it swallows does not change. No other code needs to change. A test should start the service with a full set of extras and check that the DNS fields come out as before, including null secondary DNS when that extra is left out.